The service router mishandles some request paths. An id containing a character like "(" can fail to resolve. So can a path variable whose value equals a literal segment such as "parts". A service mounted under a multi-segment prefix like "shop/items" that inherits its handlers from another service may also go unrouted. All three should reach the right handler with the captured values intact.

The router already resolves the plain ItemService routes ("/items/7", "/items/7/parts/wheel", and the "/items/files/..." catch-all). The unusual cases are where it probably breaks. A "(" in a captured value could upset matching if the router builds regular expressions. A variable whose value is the same text as a nearby literal segment could confuse a matcher that looks for literals by text rather than by position. I still need to look at how templates are compiled and matched. The fix should treat literal template text and captured values strictly by position, and it should not patch each symptom with an escaping special case.

Inheritance matters too. Registering a subclass such as ShopItemService should probably pick up the handler methods declared on ItemService, and it should combine its own class-level "shop/items" prefix with those methods. The "/items" routes must keep working next to it. The tests should pin all three cases, plus the existing routes.